PlaybackController3 still takes the player context under the old PlayerContext type in its constructor. Other player classes now expect the player component type, so this class no longer lines up with the rest of the player code. It should accept the same player component type as its peers so dependency wiring keeps compiling.

The constructor of PlaybackController3 declares its first parameter, playerContext1, as PlayerContext. Elsewhere the same concept is being retyped to PlayerComponent. That includes PlaybackConstants' field and constructor parameter, every getExtensions override in the binding modules, and the casts in MultiCaseLambda. If this one constructor stays on the old type, whatever injects or constructs the controller will hand it a PlayerComponent that it cannot accept. I only change the parameter type and keep the name playerContext1. The other nine parameters and the constructor body stay as they are, so the fields it sets, such as configProvider, positionSubject and disposables, are untouched.

I still need to check how the body uses playerContext1 further down. Any method it calls there must exist on PlayerComponent. I also need to check the factory or injector that builds this class. A compile of the dependency graph is the main check. A small test could construct PlaybackController3 with a PlayerComponent and confirm it initializes without error.